The quittance verification screen no longer fits the rest of the app, which is moving to plain Kotlin coroutines and renamed shared listener classes. It still starts the lookup through a hand-built coroutine object and a generic launcher call. It also uses listener and launcher-registration names that the shared code is dropping. The screen should keep working as before once the other fragments change. A number typed in or scanned from a QR code is sent for checking, the progress overlay shows, and the receipt appears.

Right now `onCreateView` registers two launchers, both built from `ScanResultCallback` and `ActivityContract`, through `registerForActivityResult`. Each result is cast to `ActivityResultLauncher`, a type the file never imports. The editor action uses `EditorActionHandler(7, this)`. `verifyQuittance` builds a `RequestParams` whose only parameter is "n", holding the number. It then passes a `ShowQuittanceCoroutine` instance to `CoroutineLauncher.launch` on the fragment's lifecycle scope. The sibling fragments are replacing that same pattern with `lifecycleScope.launch { ... }` and renamed listeners, so this Java fragment has to follow.

A Java class cannot easily start a suspend lambda itself. So I put the launch in a Kotlin top-level function next to the receipt-request code and call it through its `ShowQuittanceCoroutineKt` facade, passing the fragment, the api and the params. That Kotlin code will read the fragment's overlay and client as the properties `layoutProgress` and `apiClient`. `SearchPanel` also exposes Java getters for those names, so I add the same two getters here. They return the existing `progressLayout` and `progressHelper` fields rather than new ones, so the overlay the coroutine toggles is the one the fragment checks. I switch the editor listener to `EditorActionListener`, the shared name the other fragments now use.

For the launchers I move to `registerActivityLauncher` with the callback-first argument order. I still need to confirm that the base fragment provides it in that form. I import `ActivityResultLauncher` so the casts resolve, and `kotlin.text.Charsets` where the file decodes text. Registration must still happen while the view is created, before the fragment starts.

A test should confirm that one action sends exactly one request with the single "n" parameter. The overlay should show and then hide, and scan and permission results should still reach their callbacks.